The preference helper's parameter names don't match their meaning. In getString the entry name is called "value". putString and removeString use key1/key2, and putString stores the value in a parameter called "name". One remove method is misspelled removeSInt. Callers misread these signatures easily. The methods should use one consistent key/name/value scheme, and removeSInt should become removeInt, with no change in behaviour.

Every method in PreferenceUtil opens a SharedPreferences file through getPreference(context, key) and then reads, writes or removes an entry. putBoolean and putInt already follow the pattern where key is the file, name is the entry and value is the data. getString names its entry argument "value". putString uses key1, key2 and name for file, entry and data, which is why it needed a doc comment to explain itself. removeString uses key1 and key2. I'll rename all of these to key, name and value so that every method reads the same way. With the names fixed, the putString comment is no longer needed. removeSInt looks like a typo, so it becomes removeInt.

The parameter renames are source-compatible because Java calls by position and argument order stays the same. Renaming removeSInt does break callers, so I still need to check the project for uses and update them. Nothing at runtime changes. A simple round-trip test is enough: putString then getString with the same key and name, then removeString and removeInt. It should confirm that the value comes back and that the removed entries are gone.